Reading and writing preferences uses method names that differ from caller to caller. The ForegroundService pending-alarm and pending-wake-up checks still use the old getBoolean call. All preference access should go through one consistent accessor naming scheme keyed by string resource ids, so call sites read uniformly.

Right now handlePendingAlarm and handlePendingWakeUp read their flags by calling getSettings().preferences.getBoolean with a string resource id as the key. The preference store is moving to a single interface with getBooleanPreference, setBooleanPreference, getIntPreference and the matching string and long methods. Other callers, such as the parameterization deployer and the OBD connection model, are being switched to the same names. Once the old names go away, this service would stop compiling, so both reads here have to move to getBooleanPreference with the same resource-id keys.

This is only a rename. The new getter's contract returns false when nothing is stored, which probably matches what the old getBoolean did. The logic that clears the flag only after the action is sent should stay as it is. I still need to check whether the clearing code elsewhere in this class uses the old setter and should be renamed too. A test should confirm that a stored true flag still triggers the pending action, and that a missing key reads as false and triggers nothing.